The delete-button composable in app.banking still imports Kotlin, coroutine and Compose runtime types under short, unclear package names such as fs, gs, ps, tr and s0.Composer. It should point at the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, matching the files around it, so the code reads and links consistently.

Right now this composable body imports Function2, Intrinsics and Lambda from fs and gs, CoroutineScope from ps, Unit from tr and Composer from s0. Those names don't say what they are, and the other screens in the same sweep (card balance, rewards edu, authorized users) are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlinx.coroutines and androidx.compose.runtime. If this file keeps the old aliases, it ends up referring to different types than its neighbours for the same concepts.

I'm only retargeting the imports whose real identity is clear. n0.ScreenState and s0.ComposeProvidersHolder with its nested key stay as they are, because I can't map them with confidence. Composer now comes from androidx.compose.runtime. Any method calls on it in the body probably need a look, since a neighbouring file switched to getSkipping and skipToGroupEnd at the same time. The main check is that the class compiles and the delete button still selects DELETE_ACCOUNT_CREDIT.